The tests assert on raw negative integers such as -1895890943 for the program's own error responses. Nobody can tell which error is meant, and the tests silently go stale if a code is renumbered. The assertions should name the errors they expect.

In EventLogTest, the check that a tenant is refused another owner's datacenter in enumerateEventData compares responseCode to -1895890943. The comment says it is "the program's own error", but the number does not say which one. The same number appears in the import tests for another user's task, and other suites use bare literals for destination, rate-limit and projection errors. I want each assertion to refer to the named error code the server itself defines. I take ConsoleErrorCode.ERR_INSUFFICIENT_PRIVILEGE as the name for -1895890943, since it is also used for the tenant-refusal cases elsewhere. I should still confirm that its value matches the literal, so the test's meaning does not drift.

I prefer this to a local constant per test class. A local copy would just duplicate the number again, and ImportExcelTest's RATE_LIMITED becomes an alias of the shared constant anyway. The change needs the ConsoleErrorCode import, and it has to be visible from tests. It should be an int, so the comparison with asInt() keeps its exact behaviour. The test still pins down that the refusal is that specific privilege error and not merely some failure.